The provider-wiring code builds many pairs of pre-sized lists (one for individual providers, one for collection providers) through a helper called `g7.v`. The name says nothing about what it does, so anyone reading or reviewing these graphs has to look it up to learn that the argument is a size hint matching the number of entries added. The comments even have to cite the cryptic name. I want every place that builds these lists to use a helper whose name says what it does, with the comments to match. Runtime behaviour and wiring must not change at all.

Right now each `ProviderSet` in `ComponentGraph` is built the same way. Two lists come from `g7.v(n)`, entries are added to each, and the pair is handed to `new ProviderSet(individual, collections)`. The integer is the number of entries the list will receive. The comments rely on that: "Each g7.v argument matches the entries added to that list", and the UI set says 7 individual and 3 collection entries. The sizes range from 0 up to 7. Config has an individual list of size 0, and modal and footer each have a collections list of size 0.

The trouble is only readability. `g7.v` is an unclear name on a class that also holds unrelated things. For example, `AppOpenRendererComponent` reads `g7.p` as a task listener source. A reader can't tell from the call that it makes a list sized for a known count. So the comments have to carry that meaning and repeat the opaque name to do it. My plan is to route every one of these calls through `ListSupport.presizedList(n)`. The intent then sits at the call site, and the comments can say "presizedList argument" instead.

I could also write `new ArrayList(n)` inline at each site, or leave `g7.v` and add more comments. Inlining spreads a concrete list type across dozens of call sites. If `g7.v` does anything beyond plain allocation, inlining could quietly change behaviour too, and I'd want to check that before assuming it's a bare constructor. Leaving the name and adding comments keeps the problem. One named helper keeps every site the same shape and keeps the convention of "argument equals number of adds" easy to check by eye. I'll keep the raw `List` declarations as they are. Adding generics here would widen the change and isn't what's being asked for.

The new helper has to behave exactly like the old call for every argument used. That includes size 0, where the list is passed to `ProviderSet` with nothing added. The non-zero lists must accept `add` calls in the order they happen. `ProviderSet` probably depends on that order, and the interleaved adds in `AppOpenRendererComponent` show the order is kept per list. I must not touch `g7` itself, because other members such as `g7.p` are still in use. `ProviderSet.INITIAL_CAPACITY` is read into locals nearby, and those stay as they are. Whether the helper should delegate to `g7.v` or reimplement it still needs a look at what `g7.v` actually does.

The same substitution has to go through every other component that builds provider sets. `AppOpenRendererComponent` is one, including its comment about two adds per list. Other graph classes probably use the pattern too, so I should search the project for every remaining `g7.v(` call. The only comment in this file that names the helper needs rewording: the one in the actions block. The comment about the config, modal and footer size-0 cases stays accurate without change.

A test should pin down that `ListSupport.presizedList(n)` returns an empty list for the sizes used here, including 0. For non-zero sizes it should accept exactly n adds and keep their order. A graph-level check would also help: one that builds a few representative sets (UI, config with an empty individual list, modal with an empty collections list) and confirms the resulting providers have the same contents as before. That catches any mismatch between the old and new list factory.